The bedtime receivers start the bedtime trigger service through a helper with an unclear name, `d_2.b`. Readers cannot tell from the call site that it starts a foreground service, or how it behaves on different Android versions. Bedtime notification and scheduling calls are also written in a different style from the one the bedtime helper is moving to.

Both bedtime receivers should start the service through the standard, self-explanatory foreground-service call. They should use the helper's notification and scheduling functions consistently. Runtime behaviour must not change: same intents, same extras, same exact/non-exact flag, and rescheduling on every broadcast.

In `ReceiverBedtimeExatTrigger`, four branches build an `Intent` for `ServiceBedtimeTrigger`. Each puts only `"bedtime"` = `"now"` and no `"time"` extra, then hands it to `d_2.b(context, serviceIntent)` inside a try/catch that swallows exceptions. The alert-type-3 path does the same, split on `isInteractive`. In another branch the receiver calls `BedtimeHelper.showBedtimeNotification(context, true)`. At the very end, outside the enabled check, it calls `BedtimeHelper.scheduleBedtimeAlarm(context)` so the next alarm is rescheduled on every broadcast. `ReceiverBedtimeAlert` mirrors this. It passes a `"time"` extra from `AlarmDayUtils.nextAlarmMillis` and calls the notification with `false`.

The problem is readability, not behaviour. `d_2.b` says nothing about what it does. From how it is used, it is probably a compat wrapper that calls `startForegroundService` on newer API levels and `startService` below. `ContextCompat.startForegroundService` does exactly that version split, so I swap it in at each of the four sites rather than renaming the wrapper or keeping a private helper. Before relying on the swap, I still need a look at `d_2.b` to confirm it does nothing extra, such as catching exceptions itself or adding flags. The surrounding try/catch stays, so any failure is still swallowed as before.

The bedtime helper is probably being reworked so `showBedtimeNotification` and `scheduleBedtimeAlarm` are extensions on `Context`. The receivers then call `context.showBedtimeNotification(true)` and `context.scheduleBedtimeAlarm()`. Extensions declared inside the `BedtimeHelper` object need explicit member imports. I keep the plain `BedtimeHelper` import in case other references remain. `ReceiverBedtimeAlert` gets the same treatment, keeping `false` as its flag. Any remaining callers of `d_2.b` elsewhere in the project still need checking. If it becomes unused it can go, but only after that check.

Tests should pin down the following:
- On API 26 and up, the service is started as a foreground service; on older levels, as a plain service.
- The exact-trigger receiver's intent targets `ServiceBedtimeTrigger` with `"bedtime"` = `"now"` and no `"time"` extra.
- The alert receiver passes the next-alarm millis.
- The notification flag stays `true` for the exact trigger and `false` for the alert.
- Scheduling still runs when sleep/wake-up is off.